The presenters, DatesPresenter among them, check response codes with bare numbers like 200, 201 and 202. That makes the success branches harder to read and easy to mistype. The code should name these HTTP statuses the same way everywhere. Which codes reach the view must stay exactly the same.

In DatesPresenter, the switch on res.code() sends 200, 201 and 202 through one fall-through branch. That branch builds the TimeModelResult list from res.body().getData().getItems(), and every other code goes to onResponseFailure. Plain integer literals hide what each case means. The same pattern repeats across the presenters: Appointments, AbsenceList, ConfirmAppointment, FollowVacations, Employee, SecurityLogin, ScanAppointment and MakeAppointment. ScanAppointment also has a separate 500 case. I don't want to add a constants class of my own. java.net.HttpURLConnection already defines HTTP_OK, HTTP_CREATED, HTTP_ACCEPTED and HTTP_INTERNAL_ERROR as compile-time ints, so they are valid case labels.

Since these constants equal the old literals, the switch routes every code exactly as before, and the branch bodies stay untouched. Each file only needs the import plus the label swaps. It's worth a quick pass for any other raw status literals in the presenters I haven't yet opened. A test should pin down that 200, 201 and 202 still deliver the body and that something like 204 still reaches onResponseFailure.